The address-selection screen's helper classes, such as the area response handler and the address-fill callback, cannot start a keyword area search because that search is private to the activity. The buffer that holds the composed address also has a vague name. Both should be fixed.

In SelectAddressActivity, searchByKeyword is private. It asks CityDatabase to look up areas named searchKeyword and hands the result to a SelectAddressAreaResponseHandler built around the activity. The activity also passes itself to an AddressFillCallback. Those collaborators live outside the activity body, so probably at least one of them needs to trigger the search again, and the private modifier blocks that. I am dropping the modifier to package-private rather than making it public. That gives same-package helpers access without putting the method into the activity's wider surface.

The StringBuffer field is called textBuffer, which says nothing about its purpose. It appears to collect the chosen address pieces, so I am renaming it to addressBuilder. Every reference to it, in this class and in the helper classes that touch it, has to be updated, and I still need to search the project for those uses. A test should confirm that calling searchByKeyword from a helper still routes results through the area response handler. It should also check that the address text builds the same way after the rename.